The preview dispatcher no longer lines up with the section and ad composables it calls. Those composables have been renamed and moved into different Kotlin file classes, and some section previews now expose different parameters. As a result, the dispatcher's references to the old class and function names no longer resolve. Every preview kind from 1 through 10 should keep rendering the same placeholder or section preview as before. Until the dispatcher points at the current names and signatures, the previews and anything that builds on this dispatcher are broken.

PreviewDispatcher picks a composable to run by kind. Each branch ORs `changedFlags` with 1, passes the result through `androidx.compose.runtime.b_2.J`, and hands the composer and that value to a static entry point. Kinds 1 and 2 call `renderLoadingPlaceholder` and `renderEmptyPlaceholder` on `SectionComposablesKt`. Kinds 4 to 6 call the three section previews on `SectionComposables`, and kind 7 calls `SectionPlaceholder` on `SectionComposables2`. Kinds 8 to 10 call `AdBannerPlaceholder`, `AdPlaceholderColumn` and `AdSkeletonLoading` on `AdComposablesKt`.

The composables behind these calls have moved and been renamed, so the old references no longer resolve. The two loading and empty placeholders now live in a class called `SectionComposablesKtKt`. The doubled suffix is unclear, but it is the class the functions now sit in, so I import and call it as is. The three section previews now sit in `SectionComposablesKt`, which already holds the other section helpers. `SectionPlaceholder` moves to `SectionComposables2Kt`. On the ad side, the ad file now carries `@file:JvmName("AdComposablesKt")`, which pins the Java-facing class name, so only the function names change. Kind 8 maps to `RectanglePlaceholder`, kind 9 to `FixedWidthRectanglePlaceholder` and kind 10 to `CardPlaceholder`. The screen renderer in the same module is being updated for the same renames, with its own mapping for the other ad placeholders. I keep my mapping strictly per kind so each preview shows the same thing it showed before.

I considered keeping the old class names through thin forwarding wrappers, but that leaves two names for every composable and hides which one is current. I point the call sites at the current classes directly instead. For kinds 4 to 7, the previews now take no arguments from this side, so I call them with none. That leaves `flags` and `rotr` computed but unused in those four branches. I leave that computation in place so every branch keeps the same shape. Kinds 1, 2 and 8 to 10 still receive the composer and the adjusted flags.

Edge cases:
- The no-argument calls need a look. They mean the composer and changed flags are not passed down for kinds 4 to 7. I should confirm that this matches how those functions are now declared and that they still run inside the current composition.
- Kinds 3 and 11 and above do not change. I should still check that nothing else in the file refers to the removed `SectionComposables` or `SectionComposables2` imports.
- Other callers across the project probably reference the old names too, and they need the same update.

A test should render each kind from 1 to 10 and check that it reaches the intended composable. It should check in particular that kinds 8, 9 and 10 reach the rectangle, fixed-width rectangle and card placeholders in that order, since a swapped mapping would still compile. It should also confirm that the section preview kinds render without error when called without a composer argument.